Theme and data classes do their null checks and field equality through the helper class s2.g, whose short method names (e, a, d, b) say nothing about what they do. Make these call sites use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, but the constructors and equals methods should read clearly.

Today the RuntimeTheme constructor calls s2.g.e("logo", logo) and s2.g.e("focusStyle", focusStyle). That is probably a not-null parameter check, with the name first and the value second. Its equals compares logo through s2.g.a, which is probably a null-tolerant equality test. The other fields are compared directly or with Float.compare. The same pattern appears in ThemeConfig, VodDataKt, EpisodeMissing, ChannelItem, ScheduleEntry and more. Kotlin's own Intrinsics provides the matching functions: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using them in every file keeps the project consistent, and the intent is obvious at each call.

The main trap is argument order. Intrinsics puts the value first and the name second, the reverse of s2.g.e and s2.g.d. Every call has to be swapped, or the check will test the string literal instead of the argument. I should confirm that s2.g's behaviour really matches before I drop it from these files. A comment in ThemeConfig still mentions g.e, so it needs updating. Tests should cover three cases: a null logo or focusStyle still fails and reports the correct parameter name, equal logos still make two themes equal, and different logos make them unequal.